The WindVane bridge's changeParam and execute are declared with the generic WopcApiParam type, even though the bridge always builds and consumes a WopcComponentApiParam. Callers and the bridge itself lose type information and probably need casts. The bridge's signatures should state the concrete component parameter type.

Right now WopcWVBridge.changeParam builds a WopcComponentApiParam, sets its baseParam and returns it. Its declared return type is only WopcApiParam, so the concrete type is hidden. Execute also takes a WopcApiParam, so any component-specific field has to be reached by downcasting. The @SuppressWarnings("unchecked") on execute hints that generics are already involved, and the real fix probably belongs in the parent. WopcComponentsBridge, or the base bridge above it, probably needs a type parameter for the param type, or at least covariant signatures. A covariant return type alone would handle changeParam, but narrowing the parameter of execute is not a valid override unless the superclass declares that parameter generically.

So I'm narrowing both signatures here, and I'll look at the superclass and its other subclasses so they agree on the parameter type. I'll also check every caller of execute to see that what it passes is statically a WopcComponentApiParam. Once the types match, any casts inside execute can go. A test should check that changeParam returns a WopcComponentApiParam whose baseParam is the one passed in, and that execute still behaves the same when it is handed that object.